Several composable lambdas in the app, including the report-actions lambdas, work with a composer type whose name is unclear and whose methods have single-letter names such as P and S. This makes the skip and execute logic hard to read and ties the code to that unclear type. We want these lambdas written against the standard Compose runtime composer API, with the same recomposition and skipping behaviour, so the code reads as ordinary Compose code.

Cases 0 and 1 in ReportActions cast the first argument to v0.o_2 and read the second as the changed flags. It then calls P(changed & 1, (changed & 3) != 2). When that returns false, it calls S(), which skips the group. Case 0 emits the "Relatório fotográfico (Word/PDF)" text and case 1 emits an icon. The default case only casts the composer and forwards it to AppComposablesKt.Preview with RecomposeScopeImplKt.updateChangedFlags(1). The two calls line up with the runtime Composer's shouldExecute and skipToGroupEnd, so I will cast to androidx.compose.runtime.Composer and call those instead. The key detail is argument order: P takes the bit-0 mask first and the boolean second, while shouldExecute takes the boolean first. I have to swap them. Passing them through in place would put the mask where the boolean belongs and break the build.

Only the type and method names change. Each branch body, the parameters passed to s0.X0_2.b and s0.S_2.b, and the Preview call stay as they are. The comments that name S() need to name skipToGroupEnd(). The same mapping applies to the other composables that move over alongside this one: h and f become changed, M and j0 become rememberedValue and updateRememberedValue, the v0.l_2.a marker becomes Composer.Companion.getEmpty(), and Z becomes startReplaceGroup. A test should pin down that changed values of 0, 1 and 3 emit content, and that 2 skips through skipToGroupEnd() without emitting anything.